ErrorAlert decides whether the error builder supplied a message or title resource by comparing the ids against a bare -1. That magic number hides what the check means. Readers should be able to see at a glance that the check tests for "no resource set", while behavior stays exactly the same.

While ErrorAlert merges the error builder's values, it copies errorBuilder.messageResId and errorBuilder.titleResId only when each differs from -1. Otherwise the errorType defaults stay. The -1 is an unnamed sentinel. Android already names this value as View.NO_ID, which is -1, so swapping it in changes nothing at runtime and states the intent. I'm doing the same cleanup in the menu layout's sign-out dialog. There, a -1 button slot becomes View.NO_ID and the which == -1 check becomes DialogInterface.BUTTON_POSITIVE, which is also -1 but means something different. That is why each literal needs its own fitting name and not a blind search-and-replace.

The only edit here besides the comparisons is importing android.view.View. The builder probably initializes these fields to -1, so it still needs a look to confirm they use the same sentinel. A test should pin down that a builder with no ids keeps the defaults and that explicit ids override them.